Tests that pair fake Bluetooth devices see them in no fixed order, so ChooseDeviceTest has to check which row holds "Kitchen speaker" before it picks one. The launcher test (AppLauncher) builds its own speaker by hand instead of reusing the shared test helper. Paired devices should be listed in the order the tests paired them, so tests can assert plain positions and share one way of faking a device.

TestSupport keeps the paired devices in a HashSet, so the order the adapter reports them in has nothing to do with the order the test paired them. ChooseDeviceTest works around this by checking which row holds "Kitchen speaker" before it picks and asserts. That guard is noise, and it would hide a regression in the real list order. I'll switch the set to a LinkedHashSet so insertion order holds. I'll also document on pair() that the adapter lists devices in pairing order, since tests now rely on it. Sorting the list in the app would also fix the tests, but this is only a test-fixture problem, so the fixture is the place to fix it. With that in place, ChooseDeviceTest can assert "Mi Compact Speaker 2" at position 0 and "Kitchen speaker" at 1, and pick index 1 directly.

The launcher test does by hand what pair() already does: it gets the remote device, sets the name, connected flag and battery level through ShadowBluetoothDevice, and sets the bonded devices. I'll replace that with a call to pair() on a fresh TestSupport. I still enable the adapter there myself, because pair() probably doesn't enable it. AppLauncher doesn't use TestSupport as a rule, so its before() hook won't run. I need to check that pair() doesn't depend on anything that hook sets up. The launcher still pairs only one speaker, so ordering doesn't matter for it. Once the shared helper is used, the BluetoothDevice, Collections and ShadowBluetoothDevice imports become unused and go.